The Javadoc comments on the KehuDataTest tests start with an "I11:" tag. The tag is an internal item code that means nothing to a reader and may go stale. The comments should only describe what each test checks, so the tests read clearly on their own.

In KehuDataTest, the summaries for cardTrafficAndVisitors and eachFigureOpensItsScreen both begin with "I11:". The rest of each summary already says what the test covers. The first covers card traffic on 客户, the 近7日 period and the 更多 visitor list. The second covers each figure opening its own visitor screen. The prefix is an opaque tracking label that adds nothing and would mislead if the numbering changes. I am dropping it and keeping the wording. In the second comment the sentence now starts with "The", so I am capitalising that word.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test files in the suite probably carry similar item-code prefixes. I still need to check them and clean them up the same way for consistency.